The consent code calls the shared logger and the consent enum parsers in several different ways. The view model uses one short debug call and `fromString` lookups. The prefs and repository code use numbered debug and error variants, `fromValue`, Java-style getters on `ConsentDTO` and a getter for the consent prefs. The same job has different names depending on the file, and the module should read and build against one set of names. Logging and enum parsing should behave exactly as they do now: same messages, same fallbacks when a server value is unknown.

The view model logs through `Glog.d` wherever it does anything worth tracing. That covers `fetchConsentWithText`, `updateDeviceUploadConsent` and its branches, `updateDeviceUploadSetting`, `fetchConsentText`, `updateConsent`, the delete-data screens, `revokeConsentAfterPassword`, `verifyPassword` and `confirmOptOut`. It turns the server strings on a `ConsentDTO` into enums with `ConsentUserOption.fromString`, `ConsentSourceType.fromString`, `ConsentEnforcementState.fromString` and `ConsentDeleteStatus.fromString`. The prefs and repository code uses a different vocabulary for the same things. `ConsentPrefsImpl.persistConsent` already uses `fromValue` but reads the DTO through `getUserOption()`-style getters and logs with `debug5`. The update blocks log with `debug5` and `error5`, and one of them also uses `fromString`. The feature request goes through `GarminConsent.getConsentPrefs()`.

The underlying need is consistency. Nothing is wrong at runtime. The logger and the enum companions are settling on one name per operation: plain `debug` and `error` for logging, `fromValue` for parsing. Every consent call site has to follow. I could leave the old names as aliases next to the new ones, but then two spellings for one operation stay around and keep drifting apart. A single rename across the module is simpler to read and to grep. In this file that means replacing every `Glog.d` with `Glog.debug` and every `fromString` with `fromValue`. The tags, message text and call order stay exactly as they are.

The part I have to be careful about is parsing semantics. The view model relies on the lookup returning null for anything it doesn't recognise. An unknown or missing enforcement state falls back to `ConsentEnforcementState.NONE`. An unknown delete status falls back to `ConsentDeleteStatus.NOT_APPLICABLE`. An unknown `userOption` or `sourceType` turns the whole fetch into an error. The `updateDeviceUploadConsent` fetch path likewise reports "Unknown userOption value in the response" when the lookup gives null. The repository's delete-status handling sets `didUpdateFromResponse` even when the lookup returns null. So `fromValue` must return null in exactly the cases `fromString` did. I still need to check that the two match on letter case and on null input. If they differ, these fallbacks quietly change behaviour, which is the opposite of what I want.

The same goes for logging. I need to confirm that `Glog.debug` logs at the level `Glog.d` did and that `Glog.error` matches `error5`. That way nothing newly appears in, or drops out of, release logs. `verifyPassword` only logs that a result arrived, not the value, and that stays so.

Beyond this file, the prefs implementation reads `userOption`, `sourceType`, `consentEnforcementState` and `deleteStatus` as properties. The feature request uses `GarminConsent.consentPrefs` directly, as the update blocks already do. `debug5` and `error5` become `debug` and `error` throughout, and the comment in `updateConsentBlock` that talks about `fromString` returning null should say `fromValue` instead. The remaining callers of the old names elsewhere in the project still need a search, since any straggler would break the build once the old names go.

Tests should pin the behaviour that the rename must not disturb. An unknown enforcement state yields `NONE` and an unknown delete status yields `NOT_APPLICABLE` in the successful `fetchConsentWithText` path. An unknown `userOption` yields the error state in both `fetchConsentWithText` and the Data Storage fetch inside `updateDeviceUploadConsent`. `ShowLoading` is still emitted synchronously before the coroutine starts. Any test that mocks or verifies the logger has to target the new method names, or it will fail to compile or silently stop verifying anything.